The spec list on the deal detail page does not work with the data it is given. The list holds the product's specs, but the rows are bound as if they held a different spec type, so the rows probably fail when they are drawn. Each spec row should show its description and, when the deal has more than one spec, its price. Users need this to see and compare the specs before they add an item to the cart.

In DealDetailActivity, initProductSpecView receives a List<Product.Spec>, but the anonymous adapter inside it is declared as BaseRecyclerViewAdapter<Spec>, using the deal package's Spec class. The outer variable is a raw BaseRecyclerViewAdapter, so the compiler never matches the list's element type against bindData's parameter. At runtime the bridge method probably casts each Product.Spec to deal.Spec, which would throw as soon as a row binds. The clean fix is to type the adapter by the class the method already takes. The other route would be converting the products' specs into the old Spec type first, but that adds a mapping step for no gain, since the data already arrives as Product.Spec. The adapter's generic argument, the parameter types of bindData and onItemClickListener, and the now unused import of com.vellanor.bean.deal.Spec all change together.

Product.Spec exposes desc as a field, so the description is read from spec.desc rather than a getter. Price still goes through spec.getPrice(). I should check that Product.Spec has that getter, because elsewhere its price is read straight from the price field as a string. The visibility rule for the price stays as it is: the price shows only when deal.getSpecs().size() is greater than 1. A test should open a deal with several specs and check that each row shows its description and its price. It should also check that a single-spec deal's row hides the price.